The ore-break dispatcher works, but it doesn't read like our other procedures. It computes all three enchantment checks up front, then resets the drop bounds in one shared block before choosing a procedure. That makes it hard to change the setup for one enchantment without touching the others. It also does enchantment and tag lookups that are pointless once an earlier enchantment has matched. I want each enchantment to be its own self-contained branch with its own drop-bound setup, checked in the same priority order. The player-visible results must stay exactly the same.

Right now `execute` returns early on a null entity. Otherwise it reads the main-hand item (or the empty stack for non-living entities) and the block state at the position once. From those it builds three booleans: `chrysopoeia` (enchantment present and block in `forge:ores/iron`), `compression` (in `forge:ores/coal`) and `metallurgy` (in `forge:ores`). If any is true, one capability lambda sets `DropMin` and `DropMax` to 1 and syncs. Then an if/else-if picks Chrysopoeia, Compression or Metallurgy in that order.

The outcome is fine, but the shape has costs. All three `EnchantmentHelper.m_44843_` calls run on every break, even when the first one already decides the result. The drop-bound reset is also shared across all three paths, so giving one enchantment a different starting range means untangling the combined condition. The rest of our procedures use flat conditional chains with per-branch variable setting, and this one stands out.

I'll rewrite it as a straight if/else-if chain. Each condition checks the enchantment level on the held item and the tag of the block state inline. That makes evaluation short-circuit naturally. Each branch sets `DropMin` to 1 and `DropMax` to 1 in its own small block, the same way other procedures assign a single player variable, and then calls its procedure. The comment about one drop by default, with MetallurgyProc raising copper to 2..5, moves to the top of the chain. The cached `BlockState` local goes away, so its import becomes unused and should be dropped.

I considered keeping the precomputed locals and only moving the bound reset into each branch. That would keep the eager evaluation I want to get rid of, and it would still look different from the surrounding code. Repeating the held-item and block-state expressions per condition looks redundant, but it's cheap. It also means nothing is computed for a branch that never gets reached. One real trade-off is that each branch now syncs twice, once per variable, instead of once. That's more sync traffic per qualifying break. It seems acceptable for a block-break event, but I'll note it.

The priority order has to stay Chrysopoeia, then Compression, then Metallurgy. That matters because iron and coal ores are probably also in `forge:ores`. A Metallurgy tool that also carries Chrysopoeia must still route an iron ore to Chrysopoeia, and with Compression a coal ore must go to Compression. A non-living entity gets the empty stack, so every level check fails and nothing changes. When no branch matches, the drop variables must be left untouched, as they are today, because nothing is written outside the branches. The called procedures keep the same arguments, and `xpAmount` still goes only to Compression. No other files should need edits, though the callers that rely on `DropMin`/`DropMax` are worth a glance.

A test should mine an iron ore with a tool that has both Chrysopoeia and Metallurgy and confirm that only the Chrysopoeia path runs. It should do the same for coal with Compression plus Metallurgy. For a plain `forge:ores` block with Metallurgy alone, it should check that the bounds are 1/1 before the call and that copper then ends up at 2..5. Finally, a tool without these enchantments, or a non-ore block, should leave the player's stored `DropMin` and `DropMax` exactly as they were.